The main activity base class does not build or read well. It extends and calls AndroidX, Material and fragment APIs through short, unclear names (c_2, a_2, F().g0, T0, l, t and the like) that the published libraries do not provide. So the class cannot compile against the real dependencies, and nobody can tell what navigation, FAB or dialog code does. I want it written against the real public APIs, with exactly the same behaviour: fragment switching and back stack, FAB and bottom bar updates, permission prompt and dialog, bottom sheet and TTS shutdown. This matters because the surrounding files are being moved to real names too.

Today MainActivityBase extends androidx.appcompat.app.c_2, and all its work goes through opaque members. It finds the current fragment with F().g0(R.id.placeholder) and looks up tagged fragments with F().h0. It starts transactions with F().m() and chains o, q and f(null), then finishes with i() or g(). It pops the back stack with T0() and counts entries with l0(). On the FAB it calls l, s and t(listener), and the listener is a FloatingActionButton.b_2 that overrides a and b. Bottom sheets and the bottom app bar use p0, s0 and T0, the dialog builder uses p, d, g, l, i and r, and permissions go through a_2.a and core.app.b_2.r. None of these resolve against the real libraries, so the class does not compile. The other files moving to app.util, app.databinding and kotlin.jvm.internal.Intrinsics tell me this class has to move with them.

I map each call to the public API it plainly stands for. Context tells me which one. A FAB call followed by setImageResource and then a listener call is hide(), then show(listener). A transaction method taking a container, fragment and tag is replace(), and a single-fragment one is show(). f(null) after replace is addToBackStack(null). F1 and G1 receiving a TransitionSpec, which is a Slide, are setEnterTransition and setExitTransition. The listener overrides become onShown and onHidden, and each still calls super and then onFabVisibilityChanged. F().i(lambda) is addOnBackStackChangedListener, Y is setSupportActionBar, and BottomSheetBehavior.p0 is from.

I considered adding small wrapper helpers, for example caching getSupportFragmentManager() in a local. I keep the direct, call-for-call mapping instead. That lets each line be checked against its old form, and it keeps a rename from changing behaviour. The same goes for branches that look odd, such as the FileViewerFragment case calling show(listener) and then hide(), or the Settings case calling show() and then hide(). I keep their order and do not restructure them here.

The commit choice needs care. The nav1 branch never adds to the back stack and ends with i(), which maps to commitNow(). That pairing is valid because commitNow refuses back-stack transactions. The nav3, nav4 and nav5 branches add to the back stack and end with g(), which maps to the asynchronous commit(). I keep that split exactly. Switching nav1 to commit() would change timing for code that reads the current fragment right after navigating. Several other things stay untouched: the nav7 exclusion from popping, the 345 request code, the permission pair RECORD_AUDIO plus WRITE_EXTERNAL_STORAGE, and STATE_HIDDEN versus STATE_EXPANDED.

TtsEngine.Companion becomes TtsEngine.companion, still typed as ServiceLocator. That depends on what TtsEngine actually exposes, so I need to check the field name there. ServiceLocator now lives in app.util with getInstance(Object), which matches how this class calls it. The imports need a look as well, so that ContextCompat, ActivityCompat, AppCompatActivity, FragmentTransaction and AlertDialog resolve. The fragments must still be androidx Fragments with setEnterTransition.

Tests should pin down the navigation. Choosing nav1 shows TextEditFragment without growing the back stack. nav3, nav4 and nav5 each add one entry, and back pops it and re-checks menu item 0. When RECORD_AUDIO or WRITE_EXTERNAL_STORAGE is missing, nav3 requests both with code 345 and places no fragment. FAB visibility callbacks should rebuild the bottom bar menu, giving first_fragmnt_menu for TextEditFragment and menu_empty otherwise. Back with the bottom sheet open should only hide the sheet.